Several GameConfig fields carry misleading names. The rank-list strings are called lastOrderId and pendingOrderId, and the chip-arena stake and round tables are called chargeAmounts and chargeGifts. That makes the rank view and the arena logic hard to read. They should be renamed after what they actually hold.

In the rank view's third tab, when selectedTab is 2, the MM rank is fixed at 1 if AppInitializer.toList(GameConfig.pendingOrderId) yields exactly three items. Otherwise it is computed from the gold balance. pendingOrderId has nothing to do with orders. MainActivity fills it from the "mm_paiming_coin" setting, and getMmRank and PaihangActivity load the month board from it. lastOrderId likewise feeds the all-time and week boards. The arrays chargeAmounts and chargeGifts are really the arena's chip stake per level and its round count per level. I rename them rankList, mmRankList, chipStakes and chipRounds rather than just adding comments, because every call site reads better that way.

This is a pure rename, so behaviour must not change. Here I update the condition and its comment. Every other reference also has to move: PaihangActivity, AppInitializer.getMmRank, MainActivity, resetGameState and its doc, RoundResultPanel, GameActivity, ResultView, LeagueContest and MenuActivity. A build is the main check. A test could confirm that an MM rank list with three entries still gives rank 1.